Resource's accessors and factory methods have opaque one-letter names (a(), b(), c()), and two overloads share the name a. Every observer, adapter and activity that reads a loading result is hard to follow. Give them descriptive names so call sites read clearly.

Resource<T> holds a status and a data value. Today getting the data is a(), getting the status is b(), and the factories are a(T) for NONE, a(Status, T) and c(T) for SUCCESS. In ChapterLoadObserver.onChanged, chapter.b() == Resource.Status.SUCCESS and chapter.a().a() read alike even though one is the status, one is Resource's data and the inner a() belongs to Chapter. That mix is easy to misread. I want getData() and getStatus() for the accessors, and none, of and success for the factories. Named factories replace the overloads, so the two a(...) variants can no longer be confused.

The behaviour of the observer stays the same. On SUCCESS it removes itself and relocates when the catalog size is greater than the chapter index. On ERROR it removes itself, and for anything other than SUCCESS it still calls onChapterUpdated. Chapter's own a() and the catalog's d() keep their names because only Resource changes. Every caller has to move together or the build breaks: PageLoadObserver, LoadResultObserver, BookmarkLoadObserver, PageAdapter, EpubActivity, EpubViewModel, and probably others I still need to check. This is a pure rename, so a successful compile plus the existing observer behaviour tests are enough to check it.